Passing a level can crash when the query for the last sub-level index in the current chapter returns no rows: the later comparison then fails on a missing value. The query cursor is also never closed, which leaks database resources each time a level is completed. Passing a level should neither crash nor leak.

When a level is passed, the code queries for the last index_id among its siblings and moves the cursor to the last row. If a row exists, it stores that value in subLastIndexIDInChapter. Because the later check compares it with != against an int and with >, the variable is probably a boxed Integer. When the cursor is empty it stays null, and the comparison unboxes it and throws. The cursor is also never closed after that read, so a handle stays open on every pass.

I close the cursor right after reading from it, inside the same block, so it is closed whether or not moveToLast succeeds. For the crash, I put a null check first in the condition that unlocks the next sibling. With no known last sibling, the code skips that unlock step and still marks the current level as status 3 with its level. I could instead give the variable a default, but any number would make the comparison claim something about ordering that the data does not support. The sibling logic, which assumes consecutive IDs, stays as it is.

A test should pass a level whose chapter query returns no rows and check that nothing throws and the current level's status is updated. It should also check that with siblings 10 to 14, passing 12 still unlocks 13.